The clock database adapters are written against classes and methods with unclear short names: e_2, d_2 and f_2 as base types, and one-letter calls such as C, r and i for binding. The insertion adapter also takes a raw Object and casts it to ClockItem. Anyone maintaining clock storage has to guess what each call does, and the compiler cannot catch a wrong entity type. The insert, update and delete adapters and the DAO should use the standard Room and SQLite types and method names, with typed entities. Behaviour must not change.

Right now ClockInsertionAdapter extends e_2 with no type parameter. Its binding method d(f_2, Object) casts the entity to ClockItem. It then binds eighteen values through single-letter calls on f_2: C for longs, r for null and i for strings. Its query method b() returns an "INSERT OR ABORT" into clock_table. The column list has eighteen entries, and the id goes through nullif(?, 0), so an id of 0 lets SQLite assign the key. The update and delete adapters follow the same pattern on d_2<ClockItem>, and ClockDaoImpl drives them through m_2 with b(), c(), j() and g(). Reading any of this means keeping a mental table of what each letter stands for.

The cause is naming, not logic. The binding order and the SQL text are already correct, and I want both to stay exactly as they are. The fix is to rewrite the code in Room's own vocabulary. EntityInsertionAdapter<ClockItem> replaces e_2. SupportSQLiteStatement replaces f_2, with bindLong, bindNull and bindString in place of C, r and i. bind and createQuery become the overrides in place of d and b. Making the adapter generic over ClockItem also removes the Object parameter and the cast, so passing the wrong entity type fails at compile time instead of throwing at runtime.

One alternative the code itself suggests is to keep the short-named types and only add comments explaining them. That leaves the code relying on names nobody can look up, and it keeps the unchecked cast in the insertion adapter. The other adapters already take a typed ClockItem through d_2<ClockItem>, so generic typing fits here as well. I'm moving all four files to the real framework types together rather than one at a time, because the DAO calls into every adapter and their overrides have to line up with it.

The edge cases are all in binding, and I must keep them exactly. Null strings for timezoneId, country, stateOrCity, gmt and fontStyle are bound as NULL, not as empty strings. The four booleans are written as 1L or 0L. The int color and size fields and the long timestamp widen into bindLong. The parameter indices must stay 1 through 18 in the same order, because the INSERT column list depends on that order. The OR ABORT conflict behaviour and nullif(?, 0) on the id stay as they are. The overrides become protected, matching the framework base class's visibility, so only the framework and classes in the adapters' own package can call bind directly. ClockDaoImpl does call bind on the adapters, so whether that compiles from its package still needs a look.

Beyond this file, ClockUpdateAdapter and ClockDeletionAdapter move to EntityDeletionOrUpdateAdapter<ClockItem> with the same renames. ClockDaoImpl switches its database field to RoomDatabase and uses assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus acquire and executeUpdateDelete on statements. Its class comment has to be rewritten to describe the transaction order in those terms. The ClockItem model the adapters read needs to exist with the listed public fields. Other query classes in this package probably need the same treatment, and anything still importing the s1, u1 or w1 packages has to be found and moved too.

A test should insert a ClockItem with id 0 and check that a fresh id is assigned. Another should insert items with each nullable string set to null and confirm the columns read back as NULL. Booleans should round-trip as true and false, and every int color plus fontSize and timestamp should come back unchanged. Inserting a duplicate explicit id should still abort. Update and delete by id should touch only the intended row.